The bottom navigation setup passes a bare integer to setLabelVisibilityMode in this fragment and in MainActivity. Nobody reading the call can tell which label mode it selects, and the call can drift if the value's meaning changes. Both places should name the intended "labeled" mode explicitly.

Right now LoadNotificationData configures bottomNavigationViewEx with setLabelVisibilityMode(1), and MainActivity does the same on its navigation view. The literal 1 carries no meaning at the call site. A reader has to know the support library's constants to see that it picks the labeled mode, which shows labels on every item. Lint also probably warns about passing a raw int where an annotated int-def is expected. The clean fix is to pass the support library's own LabelVisibilityMode.LABEL_VISIBILITY_LABELED and import it from android.support.design.bottomnavigation. I'd rather not define a local constant, which would just copy the library's value.

I'm assuming that constant equals 1. That assumption should be confirmed against the support library version in use, because if it differs the change would alter behavior instead of only adding clarity. Both files need the same edit so the two screens stay consistent. The neighbouring calls, such as setTextVisibility(false), enableAnimation(false) and setItemHorizontalTranslationEnabled(false), stay as they are. Behavior should be unchanged, so the thing to check is that the nav bars render labels exactly as before.